When a user lists the empty string among the namespaces the conditioning filter should declare, the filter does not treat it as "no namespace". A default namespace already in scope is left in place, so unprefixed names still resolve to that namespace. An empty entry should cancel the default so unprefixed names are in no namespace.

In the loop over `namespaces`, every atom is cast to a string and passed to `declareNamespace` with `true`. An empty string is currently mapped to `NoNamespace.URI` and declared like an element namespace, so the default prefix may be bound to it. That seems to be the problem. Binding the default prefix to a sentinel URI is not the same as undeclaring it. Unprefixed names then end up with that sentinel, or the outer default is never cancelled. I'm inferring this from the comment; `declareNamespace` itself still needs a look.

The fix is to pass `null` for the empty string. `declareNamespace` should probably treat that as "cancel any default namespace in scope". I need to confirm that `declareNamespace` accepts `null` without throwing and emits an undeclaration (xmlns="") when a non-empty default is in scope. I also need to check that it emits nothing when no default is in scope. Non-empty namespaces keep going through the existing branch. A test should declare a default namespace on an outer element, then condition with an empty-string entry. It should check that an unprefixed child comes out in no namespace, and that no stray prefix is bound to the sentinel URI.